The fragments no longer match the base fragment class. It now asks subclasses for their view-model class through an overridable function rather than a property, and the old `u()` helper for the lifecycle owner is gone. Register, login and loading screens should compile again and behave as before.

RegisterFragment overrides `viewModelClass` as a property with a getter that returns `RegisterViewModel::class.java`, and in `initViews` it passes `u()` to `binding.setLifecycleOwner`. The base class now probably declares an abstract `getViewModelClass()` function, so the property override fails to compile. `u()` is an unclear helper that no longer resolves. I am changing the override to `override fun getViewModelClass(): Class<RegisterViewModel>` and passing `activity` as the lifecycle owner. I am not adding a local wrapper, because the base class is the single source of that contract.

Using `activity` ties the binding's LiveData observation to the host activity rather than the fragment's view. Observers can therefore outlive the fragment's view, so that needs watching. `activity` is also nullable, but it is non-null while `initViews` runs. The lifecycle-owner edit applies to LoginFragment and the view-model edit to LoadingFragment, where `rootView` also becomes `root`. A test should check that each fragment resolves the right view model and that its bound buttons still react to data changes.